The pass SDK's service-authentication callback and its sibling callbacks are full of bare numbers. There are operation codes such as 32–41 and 4096–4099, the 38-to-35 remapping, error 21 for "framework update needed", 255 for unknown failure, and 0 for success. A reader cannot tell what a case label or an onFinished argument means without hunting elsewhere, and a typo in one of these numbers would go unnoticed. I want every such literal to refer to the shared named definitions in the common package. Behaviour and every value reaching listeners and the framework must stay exactly as they are.

Today SvcAuthenticationCallback compares and passes raw integers everywhere. The constructor checks whether op is 38 and stores 35 as mOperationCode if so. onResult drops a result whose error code is 21 and sets mIsNeedUpdate. binderDied builds a ResultDataArgs carrying either 21 or 255. The runner's switch dispatches on 32, 33, 34, 35, 36, 37, 39, 40, 41 and 4096–4099. Each doReturn helper reports 255 for a null result, a mismatched operation code, or a JSON parse failure, and treats 0 as success. ErrorCode is already imported, since stringValueOf is used for logging, yet its named values are not used for the comparisons. There is no bug here, only opacity. The meaning of each number lives in comments or in the reader's memory.

My plan is to use ErrorCode's named members (NO_ERROR, COMPLETE_FW_UPDATE, UNKNOWN_ERROR) for the error literals. For the operation codes I will import OpCode from the common package and use names like SAAS_PRE_BIND, SAAS_AUTH, SAAS_AUTH_CMP_SIGNATURE, SAAS_SDUI_BIND, MWCI_PRE_AUTH and MACI_AUTH. I am choosing shared constants over private constants per class because the same codes are sent from PassService and checked here, and FidoOperationCallback and ActivityOperationCallback check codes from the same sets. Copies in each file would just move the drift risk around. An enum is also wrong here. The codes cross the binder as plain ints in ResultDataArgs and through the listener onFinished signatures, and switch statements on int need compile-time constant labels. The members must therefore be static final int values, and I need to confirm that in OpCode and ErrorCode before relying on them in case labels.

The main risk is a wrong mapping, because the compiler cannot catch a label that points at the wrong value. I need to check each name against its number: SAAS_AUTH_CMP_SIGNATURE must be 38, SAAS_AUTH 35, COMPLETE_FW_UPDATE 21, UNKNOWN_ERROR 255, NO_ERROR 0, and the MWCI/MACI names must be 4096–4099 in the order the runner expects. Two constants that resolve to the same value would also break compilation of the switch. Some pairs share a handler on purpose, and that must stay: SAAS_SDUI_BIND goes to doReturnBind, SAAS_SDUI_AUTH to doReturnAuth, and SAAS_SDUI_UNBIND to doReturnUnbind. The 38-to-35 remap must stay too. Without it a signature-comparison request falls into the runner's default branch, and its listener is never called.

Several things remain literal on purpose. The zeros in onFinished(ErrorCode.UNKNOWN_ERROR, 0, 0L) are expiry and time values, not codes. The existing comments that explain the 38/35 and 21/255 behaviour still read correctly with the numbers in them, so I will leave them.

The same cleanup applies elsewhere. PassService passes 32, 33, 34, 35, 38 and 39 to ProcessPass.svcAuthOperation and checks framework version 20004, which should use a named AuthFwVersion value. FidoOperationCallback switches on 16–20 and tests 21 and 255. ActivityOperationCallback switches on 0, 4 and 97. Their comments listing the numeric codes become redundant and can go once the names explain the cases. I should also look for any other callbacks that still use these literals.

Tests should show that nothing changed. A request with 38 must reach the AuthenticateListener path, and a framework result carrying 35 must pass the match check. Error 21 must not reach the listener from onResult, and binderDied must then deliver 21. A plain binder death must deliver 255. A mismatched operation must yield 255. Each operation code must reach its intended listener method, including the SDUI cases that share handlers.